The answer-detail refresh footer reaches into its classic-footer parent through single-letter members and methods such as p, q, o, t, u, y, d, c and b, plus the styleable R.styleable.i. It is hard to tell what each one does, and the footer probably no longer lines up with the parent's real member names. The header beside it is being brought into line too. The footer should use the parent's named members (arrow view, progress view, title text, arrow drawable, finish duration, accent and primary colour) and the named footer styleable. Its behaviour should stay exactly as it is now.

Right now the footer's constructor grabs the parent's arrow view from p and its progress view from q. It sets the colour and the pull text on the title through o. It clears a right margin with d(0) and nulls u, then reads styled attributes from R.styleable.i. From those it fills the layout params and sets y from attribute 8. When attribute 2 is absent it builds an ArrowDrawable into t. It sets colours through c and b. onFinish, setNoMoreData, resetArrowDrawable and onStateChanged also go through o, p and t. Going by the header's renames, d(0) is a right-margin setter and u is the progress drawable. The other letters I can map from how they are used: o takes setText, p takes setImageDrawable, and t is an ArrowDrawable.

The trouble is naming, not logic. None of these names says what it is. They probably don't match what InternalClassics exposes under its readable names. The header is being moved to mArrowView, mProgressView, mCenterLayout, mTitleText, mArrowDrawable, mProgressDrawable and mFinishDuration, and the footer has to match. I'll rename each use one for one: setDrawableMarginRightPx(0), setAccentColor, setPrimaryColor, ArrowDrawable.setColor, DensityUtil's instance dip2px and static dp2px, and R.styleable.ClassicsFooter. I'll rewrite the comments that mention d(0), u and density.b(20) so they describe the same thing in words.

I considered going further and swapping the raw index numbers (4, 3, 7, 8, 1, 2, 10, 9, 0) for named styleable constants. I'm leaving them alone. The header comment says the two styleables are laid out differently, and the header reads its finish duration from 9 where the footer uses 8. Renumbering by hand could quietly point at the wrong attribute. A strict rename keeps every index, fallback value and branch the same, so the only risk is a wrong mapping, and the compiler catches most of those.

A few spots need care. The clear-margin and null-drawable step still has to run before the TypedArray is read, so the styled attributes can override it. The text-size split stays as it is: without attribute 10 the size is set in sp, and with it the size is in raw pixels. Colours are still applied only when attribute 9 or 0 is present. In onFinish both branches still set an empty title. The noMoreData guard in onStateChanged stays where it is, and so do the arrow rotations: 180 on pull and 0 on release.

Other files need to move with this one. The header gets the same renames, and it calls setPrimaryColorSelf, whose comment now refers to setPrimaryColor. AnswerDetailFragment hosts this footer and header in its refresh layout, and BaseArticleDetailCommentFragment is part of the same set of changes. I still need to check that the library version in use really exposes every renamed member with visibility the subclass can reach. In particular I need to confirm setDrawableMarginRightPx, and that DensityUtil has both the instance dip2px and the static dp2px.

A test should confirm nothing changed in behaviour. Build the footer without attributes and check four things: the title colour is 0xff666666, the title shows the pull text, the arrow holds a fresh ArrowDrawable, and the progress right margin equals dip2px(20). Build it with attributes for drawable, text size, accent colour and finish duration, and check that each one is applied. Then step through PullUpToLoad, ReleaseToLoad, Loading and Refreshing and check the title text and the arrow's visibility and rotation at each step. Toggle setNoMoreData and check that the arrow is hidden and the title is cleared, then restored with the pull text.